The generated data-binding classes, such as the law firm add-card binding, call the binding framework through single-letter or cryptic method names: U, P, M, c0, h, y0, v, u0, o0, p0, m0, and TextViewBindingAdapter.a, j, l. Nobody can read or review these classes without looking up what each call means. We want every such call and override to use the framework's descriptive names, like invalidateAll, executeBindings, setVariable and requestRebind. This should hold across all the binding classes, so the code can be maintained and checked against the library's documented behaviour. Runtime behaviour must not change.

LawFirmBinding extends AddCardBinding and drives the usual data-binding lifecycle. Its static block registers two included title layouts in slots 5 and 6 of container slot 1 through sIncludes.a. The public constructor maps the 9 views with ViewDataBinding.U. The private constructor sets tags, attaches the included bindings with m0, tags the root with p0, and then calls P to mark everything dirty. Of the overrides, M reports pending bindings, Y dispatches field changes, o0 propagates the lifecycle owner, u0 sets variables and v executes bindings. Inside v, y0 registers LiveData, I() returns the root view, and TextViewBindingAdapter's j and l set text and install the watcher, while its a reads text in the inverse listener's callback.

The problem is only naming. The logic follows the standard generated pattern, but the opaque identifiers hide which framework hook is which. The existing comments in the file already have to say things like "assigned before P(), so it exists when v() passes it", which shows how hard these names are to follow.

My approach is a consistent rename to the framework's real API names, applied to every call site and override in this class: mapBindings, setIncludes, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings, updateLiveDataRegistration, getRoot, notifyPropertyChanged, requestRebind and executeBindingsOn. In the adapter, a becomes getTextString, j becomes setText and l becomes setTextWatcher. The inverse listener's callback becomes onChange, and the nested listener type TextViewBindingAdapter.b becomes AfterTextChanged. Keeping these as thin local aliases or wrapper methods would just add a second layer of names. Because these are overrides of base-class methods, the rename has to land in ViewDataBinding, InverseBindingListener, TextViewBindingAdapter and their nested types at the same time. Otherwise the @Override annotations fail to compile. The sibling bindings DeptSelectBinding2, UserCardEditBinding, AccessCodeDateBinding and the rest need the same treatment in the same change, and I still need to grep for any remaining callers of the old names.

There are edge cases where the rename could change behaviour if I am careless. invalidateAll must keep setting dirtyFlags to 0x10, invalidate both included titles, and then request a rebind. hasPendingBindings must keep checking its own flags first and then each included binding. executeBindings must keep running executeBindingsOn for both titles after its own views. The constructor order matters too: inverseBindingListener, a ClickListenerImpl with id 1, has to be created before invalidateAll, because the first executeBindings hands it to setTextWatcher. The comment above it still says P() and v(), so I should update it to the new names. The setters for clickHandler and viewModel must keep OR-ing 8 and 4 into the flags before notifying. I also need to be sure that the renamed superclass methods are what super.requestRebind and super.setLifecycleOwner resolve to, not some unrelated overload.

ClickListenerImpl's interface is implemented by this class, and its callback method is outside the lines I am touching. I should check whether that callback also carries an opaque name and rename it consistently if so.

For testing, a binding test should inflate the layout, set an AddCardViewModel and a LifecycleOwner, and check these things. The name and pic-hint LiveData values reach nameInput and hintText. Typing into nameInput writes back to getLawFirmName, and with no model the typed text is dropped quietly. The two title includes show the fixed resource strings. hasPendingBindings goes false after executePendingBindings. A compile of the whole module already pins down that every override matches a real superclass method.